When the sub-task list for a task is requested and the user leaves the screen before the server answers, the answer still arrives and drives the old view (hiding its progress and so on). Answers should be tied to the screen that asked, like the app's other requests, so a closed screen is never touched by a late reply.

Right now getListSubTaskDetail shows progress, builds the call and calls call.enqueue with a plain anonymous retrofit Callback. This bypasses CallEnqueuer, which other presenters already use, so whatever it does to keep answers in step with their screen never applies here. The callback also has no way to say which screen it belongs to. onResponse goes straight to view.hideProgress with no check that the view is still alive.

I will send the call through CallEnqueuer.enqueue and have the callback name its screen, returning view, which is how the other presenters are being moved over. I prefer this to a per-callback null check on view, like the one SignPresenterImpl keeps, because it handles the lifetime in one place. The imports change as well: retrofit2.Callback goes and util.CallEnqueuer comes in.

A test should probably check that an answer arriving after the view is gone never reaches hideProgress. It should also check that a live view still gets its response or its failure.